The payment transaction label composable declares its local variables with opaque short type names: h0_2 for the row and box layout policies, g0_2 for the animated-visibility receiver, and v2.z_2 for the title and label text styles. Nobody can tell what these values are without chasing the imports, and the code reads poorly next to other Compose code. The declared types should use the real, readable Compose names so that the file explains itself. Behaviour must stay exactly the same, including the rendering and the order of replaceable groups. The same cleanup is going on across neighbouring payment and finance files.

The class implements a three-argument invoke, A, that draws a row inside an AnimatedVisibility block. The row holds a title text and a clipped, background-colored badge box with a label. The first argument is cast to g0_2, and k0_2.n checks that cast value under the name "$this$AnimatedVisibility". The row's layout policy comes from i1_2.a and the box's from w0.r_2.c, and both are typed as h0_2. Four locals are typed v2.z_2: the base title style from com.bumptech.glide.c_2.m, the base label style from c_2.l, and the two derived styles built with v2.z_2.b. Functionally nothing is wrong. The problem is that the types tell the reader nothing.

The parameter name "$this$AnimatedVisibility" shows that g0_2 is the AnimatedVisibilityScope receiver. The values returned by i1_2.a and w0.r_2.c sit between startReplaceableGroup and getCompoundKeyHash, in the usual Row and Box layout pattern, so h0_2 is a MeasurePolicy. The v2.z_2 values are built from a font-size argument (xa_2.m(15), xa_2.m(12)) and passed as the style argument of e2_2.b, so they are TextStyle. Sibling files are making the same substitution: h0_2 becomes MeasurePolicy, and v2.z_2 is cast to TextStyle. That gives me confidence these are the same types and not separate wrappers.

I can either rename the declared local types only, or also rewrite the call sites, such as v2.z_2.b or i1_2.a, to use public Compose APIs. I choose the first. Replacing v2.z_2.b(16777213, ...) with a TextStyle.copy call means I have to decode the bitmask and the defaults exactly, and a mistake there would quietly change font size or color. Keeping the helper calls and only making the declarations readable gives a change that is easy to review and equivalent in behaviour. I keep v2.z_2.b as the factory, including the nested call that applies the label_secondary color. The anonymous arguments 16777213 and 16777214 stay as they are.

For the imports, I add androidx.compose.ui.text.TextStyle, and I swap n2.h0_2 and app.anim.g0_2 for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.animation.AnimatedVisibilityScope. I must not leave the old imports in place. Once the locals no longer use them, they would be unused, or could even clash if another file removes those types. I also need to confirm that nothing else in the file still refers to h0_2 or g0_2 by its short name. Any leftover spots, such as further layout policies in code I am not touching, would need the same edit. The comment about pairing each e0 key with a following u(false) still applies. I must leave the startReplaceableGroup and endReplaceableGroup calls and their keys (1535518876, 733328855, 1862874610 and the others) untouched, because changing them would break composition.

Edge case: the assignments of the helper results compile only if the new types really are what those helpers return, but the cast on o compiles whatever o turns out to be. A mismatch in those assignments shows up at compile time, while a wrong cast on o shows up only at runtime as a ClassCastException, so a clean build is the main check for the assignments. The 0 & 0xE argument stays as it is.

For tests, the useful checks are a compile of the module and a screenshot or compose UI test of the transaction label. That test should confirm that the title is drawn at 15 sp in the secondary label color, and that the badge text is 12 sp inside the rounded, padded background. Those outputs should be the same as before. Nothing should be visible to the user.